The app's navigation graph has no destination for viewing a single habit. Navigating to a habit by its board ID leads nowhere, so users can't open a habit's detail screen with its month-by-month logs. That route needs to show the habit screen.

Right now `HabitTrackerNavigation` sets up a `NavHost` with only two typed destinations: `OnboardingDestination` and `HomeDestination`, each given the shared `navigationHandler`. The graph has no entry for `HabitViewRoute`, so any navigation to it has nowhere to land. The habit screen now exists as `HabitScreen` in the `habit` package. It takes a board ID and the navigation handler, and it shows the habit's logs one month at a time, grouped by day.

I'll register it the same type-safe way as the other routes, with `composable<HabitViewRoute>`. I'll read the argument through `entry.toRoute<HabitViewRoute>().boardID` and not parse raw string arguments, so it matches how the existing destinations are declared. I'll pass the same `navigationHandler`, so back navigation goes through the shared handler. The imports for `toRoute`, `HabitViewRoute` and `HabitScreen` come along with it. A test should navigate to `HabitViewRoute` with a known board ID and check that the habit screen shows that board.